The hand-written view binding classes, HistoryTabsControllerBinding among them, no longer match the project's Java formatting style. Imports run together with no grouping, and the class Javadoc line runs past the line-length limit. Bring these files into line with the formatter so style checks pass and future diffs stay clean, with no change in behaviour.

HistoryTabsControllerBinding imports the android.view and android.widget classes, the androidx types (Toolbar, ViewBinding, ViewBindings, ViewPager), the Material TabLayout and the app's R, all as one unbroken block. Its class comment about history_tabs_controller.xml and its LinearLayout root sits on a single line that is longer than the formatter allows. Several sibling binding classes share the same pattern, including DialogTransferBonusesBinding, AccountMoreControllerBinding and the scan-go controllers, so I'll fix them together instead of one at a time.

The fix is whitespace only. I'll put blank lines between the android, androidx, com.google and ru.ralvodex import groups, and wrap the Javadoc so that "read." (or, in the longer-named files, "callers read.") moves onto its own continuation line. Import order and the comment's wording stay the same, and no fields or methods change.

Reordering imports or rewording the comment would shorten the lines too, but either one makes the diff noisier. Nothing here needs a behavioural test. The build and the formatter or style check passing over these files is the check that matters.